When a mob is near a player who carries the "has scared" mark, it keeps being handed a fresh flee-from-player goal every time this check runs. Mobs pile up duplicate avoidance goals, which wastes memory and tick time and may make their behaviour erratic. Each affected mob should get the avoidance goal only once.

Right now the handler builds a box reaching range out in every direction around the mob and looks up nearby players. For every player whose persistent data holds "appliedscience:has_scared", it calls m_25352_ on the mob's goal selector with priority 0 and a new AvoidEntityGoal against Player.class. Nothing records that the mob has already received the goal, so the same mob collects another one on every run, and once more for each scared player in range. It is probably the repeated registration that causes the goal buildup.

I'll keep a static set of mobs that already got the goal and only add the goal when adding the mob to that set succeeds. Set.add returns false if the mob is already in it, so one call does both the check and the marking. That also covers the case of several scared players in range, since only the first one adds the goal. I'll build the set on a WeakHashMap through Collections.newSetFromMap, so mobs that unload or die can be collected instead of being held by the set forever. I could instead scan the mob's existing goals for an AvoidEntityGoal, but that is a linear walk every time, and it could match avoid goals the mob already has for other reasons. The trade-off is that the goal stays once given, even if the player later loses the mark. A test should run the check repeatedly with one or two scared players in range and confirm the mob ends up with exactly one added avoid goal.